The test classes keep repeating the same four-step opening: start the MIDlet, wait for the launch screen, answer the sound question with a soft key, and wait for the logo. The logo, title and menu tests each copy it in full. The repetition is noise and makes the sequence easy to get wrong. These tests should get to the logo through one shared Phone step instead.

Every test in LogoTitleMenuTest opens the same way. It calls Phone.start(), waits for LaunchScreen, presses -21 to answer sound off, then waits for LogoScreen. StartTest and SaveAndMusicTest have the same sequence, and Phone.toMenu has it too. SaveAndMusicTest even keeps a private restart helper that passes "--rms", "file". So I'm putting a single Phone.toLogo(answer, arguments...) helper next to toMenu. It takes the soft key to press and any start arguments, runs the four steps, and returns the Application. The varargs let the rms case use it without a second helper, and toMenu can build on it.

In this class, each of the three tests replaces its opening with Phone.toLogo(-21). Everything after that stays as it is: the pixel wait for the table, the timing around pressing -20 or '5', and the TitleScreen waits. The key detail is keeping -21 as the answer so sound stays off, exactly as before. Nothing new needs testing, because the existing assertions should still pass unchanged once the tests use the shared step.